The video playback test follows a clip only up to the point where the end cover appears. It never checks that the full-screen button spreads the player across the window and brings it back, or that the end cover's replay button plays the clip again. Both need coverage so regressions are caught.

Right now the test plays the clip and checks the bytes the player received and the cache info for "dough-rising360p". Then it waits with runUntil until endCover() returns a cover. It never taps video_full_screen and never taps video_follow_complete_replay. A break in either control would go unnoticed.

I'm adding the full-screen check before completion, while the player is still on screen. The surface should match root's width after one tap, then be narrower than root after a second tap. After each tap I idle the main looper so layout settles. Comparing widths asserts on what the user actually sees and doesn't depend on internal state. The replay check goes after the first end cover appears. Tapping replay should clear the cover right away, and waiting again should bring it back once the clip plays to its end. The surface() helper and the presence of the replay button id on both cover types probably need a look.